The XML element classes, including the table change-tracking entry, spreadsheet cells, form controls and diagram definitions, still derive from the older generic element base. They should move onto the shared text-element base, so the whole element model has one base class and one set of reader callbacks. Reading and writing must behave exactly as before.

TrackedTableChange extends ElementBase2. Its constructor calls resetDefaults, then passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren. Both callbacks switch on indexes into ATTRIBUTE_NAMES, whose order fixes the case numbers. I am switching the superclass to TextElementBase. That makes the qualified nested names wrong as well: readAttributes and readChildren will probably now expect TextElementBase's own handler types, so the ElementBase2 qualifiers have to change too. Changing only the extends clause could leave the anonymous classes typed against the old base. I could also drop the qualifier and rely on inherited nested names. Using the explicit TextElementBase prefix keeps the style the other element classes use.

The bodies stay unchanged. That covers the name table order, the switch cases, and resetting defaults before reading so that absent attributes keep their defaults. Many other element classes get the same treatment, and any class still naming ElementBase2 needs a look. A test should read a TrackedTableChange that has all seven attributes and its child elements, and another with attributes missing. It should confirm that defaults survive and that writing it back gives the same output as before.